The prepared-player interface in the player package and its controller carry opaque names (m_2, h_2). That makes call sites like AdBreakTracker's polling loop hard to read. They should get descriptive names across the codebase, with no change in behaviour.

In AdBreakTracker the poll task removes its pending callback. It then reads the current ExoVideoPlayer's player2 field, typed as m_2, into a local. If that local is null, nothing is dispatched but the loop still reschedules. The type name says nothing about what the object is. Its own documentation describes it as a prepared player that a controller hands to ready listeners, with PlayerCore as the only kind. I am renaming the interface to PlayerHost rather than typing the field as PlayerCore directly. That keeps the abstraction that JwPlayer.prepare, getCore and ReadyListener.onReady already expose.

This file only needs its import and the local's declared type updated; the logic stays as it is, including the null branch. The rename has to land everywhere at once. That means the interface itself, ExoVideoPlayer.player2 and onReady, ReadyListener, JwPlayer, and ImaAdPlayerAdapter, where h_2 also becomes ExoPlayerController. Any remaining references still need a search. A clean compile plus the existing ad-break polling tests should be enough to confirm nothing changed.